The landscape actions container still declares its selection signal and its two event listeners without a payload type. Now that signals and listeners carry a type, those declarations should state their payloads, so listeners get a landscape action or an event and not an untyped value.

The container holds an untyped `actionSelected = Signal()` and two listeners, `swipeListener` and `actionsChangeListener`, built as bare `EventListener { ... }` lambdas that pass `this` on to `handleSwipeEvent` and `handleLandscapeChange`. Elsewhere signals are now written with a payload type, such as `Signal<Event>` on `LandscapeView` and `SwipeController`, or `Signal<Moment>`. So these bare declarations probably no longer say what they carry. A selection should carry the chosen `LandscapeAction`, so that signal becomes `Signal<LandscapeAction>`. Both listeners become `EventListener<Event>`, because their handlers take the event itself.

I keep the handlers as they are and only state the types. I could type the listeners more narrowly, but I can't tell what the swipe and landscape-change sources dispatch. `Event` is the safe common type. Whatever dispatches on `actionSelected` and whatever subscribes to it still needs a look, to confirm it passes and expects a `LandscapeAction`. A test should check that selecting a button dispatches that exact action to subscribers.